ApiRequest stores its fragment host in a field named fragmentHost. The sibling host fields are named after their types (paymentFragment, impressionActivity, loginActivity). The odd name makes the field harder to find and the dispatch cases harder to scan. The field should follow the same convention, with no change in behaviour.

ApiRequest holds one reference per possible host. The constructor that takes a FreechargeFragment stores it in fragmentHost. The response dispatch calls fragmentHost.handleResponse for cases 18 and 19. Every other host field carries its type's name, so this one stands out when I read the switch. Renaming the field to freechargeFragment makes the dispatch read the same for every host. I leave the constructor parameter as fragmentHost. Inside the constructor it is still used directly to get the activity for the dialog builder and the inflater. Only the field assignment needs to point at the new name.

This is a pure rename of a private field, so nothing outside ApiRequest can reference it. I still need to check every use inside the class: the assignment and the two dispatch cases, plus any other references elsewhere in the file. The compiler will flag any I miss. Behaviour must not change. Cases 18 and 19 should still reach the fragment's handleResponse with the same apiType and response. A code paired with the wrong constructor should still hit a null host, and the existing catch should log it.